In RemarkActivity's head-image display options, the value handed to RoundedBitmapDisplayer is named as if it were a maximum bitmap width, but it is the corner radius. The misleading name makes the avatar rounding harder to understand. It should be named for what it is, with no change in behaviour.

Today createHeadOptions reads isLogEnabled() from the CommentApi config and picks 100 or 10 from it. It stores that in a local called maxBitmapWidth and passes it to the RoundedBitmapDisplayer constructor. That argument sets how round the corners are, not a width limit, so the name points readers the wrong way. The same misleading naming is being cleaned up across the comment module: the radius comment in BaseCommentView, callback parameter names, a listener field name, and the load-comments id. This fits with that work.

I'll rename the local to cornerRadius. It stays local to the method and is used in two places, so nothing else has to change. The values, the loading and empty-URI placeholders, and the caching and EXIF flags all stay as they are. There is no behaviour to test beyond the build still compiling. It is unclear why the log flag picks the radius here while BaseCommentView uses isRoundHead(). That needs a separate look, and I won't touch it under a pure rename.